The saved account history (usernames and passwords) lives in the disk cache directory, where the system or the user can clear it, and players then lose their remembered logins. The history should persist in durable app storage. Histories saved at the old location must carry over rather than vanish.

Today AccountHistoryBean keeps its file, "37_account_history", under SqFileUtil.getDiskCacheDir. Cache directories can be wiped, so the history is fragile. I'm moving the file to getFilesDir. If I only changed the path, every existing user's history would be lost on upgrade. So load() first reads the new location, and when that yields null it falls back to the old cache path. save() writes to the new location, and only when saveObject reports success does it delete the old file. A failed write therefore never destroys the only copy. An old-build or unreadable object at either path still goes through the existing instanceof check. I'm assuming readObject returns null for a missing file, but that still needs a look.

The existing test, which corrupts the class version in the written file, reads from getDiskCacheDir. It has to read from getApplication().getFilesDir() instead, and the unused SqFileUtil import goes away. It would also be worth pinning down migration. A history written only to the old path should load, and after a save it should exist at the new path with the old file removed.